Three places in BinnedAxisMapImpl build a BinSearchFloat from _coordinateRanges and explicitly cast the result of getNativeArrayFloat() to float[]. That accessor already returns float[], so the casts add nothing. They clutter the code and draw redundant-cast warnings. LinearAxisMapImpl has the same kind of leftover BigDecimal casts around its extents arithmetic. I want these redundant casts gone so the code reads cleanly and compiles without the noise, with behaviour left exactly as it is.

In three methods, each builds a BinSearchFloat over the coordinate ranges, limited to firstCoordIndex..lastCoordIndex and using _endBounds. The comments say these are coordinate indices in caller order, not _firstBin/_lastBin. Each call wraps _coordinateRanges.getNativeArrayFloat() in a (float[]) cast. The accessor's declared return type needs a quick look, but it is probably already float[]. If so, the cast is a no-op the compiler flags, and it makes readers wonder whether some other array type could come back. I'll drop the cast at all three sites and keep the arguments and the OPEN_RIGHT branching that follows unchanged.

I'm not adding a typed helper or a wrapper around the call, because the cast isn't papering over a real type gap. Removing it is the smallest honest fix. The same cleanup goes into LinearAxisMapImpl. There the scale computation casts the getValue and subtract results on the bigInt extents arrays to BigDecimal, and those values appear to be BigDecimal already. I'll keep the 28-digit ROUND_DOWN divide and Common.rescale exactly as they are. Before removing any cast I need to confirm the static return types. If one accessor returned Object, the build would break, and that failure is the thing to watch for. Behaviour is unchanged, so the existing tests for bin lookup by coordinate and for the linear forward/inverse scale should pass as they are. No new test is needed beyond a clean compile with no cast warnings.